The auth screen's unlock flow still calls unreadable helper names like `e.d.a.c.a.Q` and `e.d.a.c.a.R`, extends a raw `Lambda`, and uses binding field names (`unlockAnim`, `authTypeFingerprint`, `authTypePassword`) that no longer match the layout binding. As a result, the unlock animation listener cleanup and the fade-in of both auth type icons are hard to follow and will not line up with the rest of the listeners. Bring this callback in line with the shared view helpers and current binding names, without changing behaviour.

Right now `AuthTypeVisibilityAction.invoke()` calls an opaque method `e()` on the binding's `unlockAnim` view. It then reads `authTypeFingerprint` and `authTypePassword` from `AuthActivity.getBinding(...)` and passes each to `e.d.a.c.a.Q` together with the activity. The sibling callback `UnlockAnimationAction` does the same kind of thing, and so do `PasswordCheckCallback` and `AuthResultHandler`. UnlockAnimationAction and PasswordCheckCallback are moving to the `app.util.ViewExtKt` helpers (`playUnlockAnimation`, `showToast`, `hideView`), and between them the three are moving to the binding fields `animationView`, `logoImage` and `backgroundImage`. This class has to follow them, or it won't compile against the renamed binding.

My plan is to keep the shape of the method. First I drop the animator listeners on `animationView`; I'm reading the old `e()` as `removeAllAnimatorListeners`, which keeps the animation from re-invoking this callback. Then I fade in `logoImage` and `backgroundImage` through `ViewExtKt.fadeIn`, still passing the activity. The class also moves to `Lambda<Unit>`, matching the other listeners. The `checkNotNullExpressionValue` messages still say "binding.authTypeFingerprint" and "binding.authTypePassword". I'll leave them for now, but they no longer match the field names. The click listeners in `AuthResultHandler` are wired to the same two views, so the icon mapping has to stay consistent: fingerprint on `logoImage`, password on `backgroundImage`. A test should check that after the unlock animation completes, the animation view has no listeners left and both icons become visible.